The recent-play screen's view model no longer builds against the current playback and paging libraries. The play-list flow no longer offers the accessor this class reads the current episode through. The conversion it uses to seed the play list has been replaced. Items read from the paged list now come back nullable. Similar view models elsewhere are being updated in the same pass. This one should compile again and behave exactly as before: highlight the playing clip, move it to the top, update play positions, and start clip playback from history.

This view model reads the currently playing episode from `PlayList.localEpisodesFlow` in three places. One is the initial value of the `playingClip` observable delegate. One is the refresher that checks whether the playing clip is already near the top. The third is the playback-state handler for settled states such as COMPLETED and ERROR. All three call `currentValue()`. The flow now exposes its current value as `value`, the same way the liked-audiobook view model reads `audiobookChapterFlow.value`. So I switch each read to `value` and keep the surrounding casts unchanged. The refresher keeps its try/catch around the read, so any failure still counts as "nothing playing".

Playback start builds the play list with `PlayList.initPagingList(item.toPlayListItem(), PlayType.CLIP_ALL)`. The conversion this class needs is now `toPlayListItem2` in `app.audio.model`. I change the import and the call site and leave the `Completable.mergeArray` with `togglePlaybackItem(media)` as it is. I'm not changing how the two completables are combined here. The liked-audiobook code sequences its calls with `andThen`, but this class already merges them, and that is a separate question from getting it to build.

The larger compile issue is the paged list. Indexing into it now probably yields a nullable element, because placeholders can be null. The refresher only reads `list[theFirstItem]` when `theFirstItem > 0`, which means `indexOfFirst` found a matching loaded item at that index. An item that just matched the predicate should not be a null placeholder, so `!!` is acceptable there. It states that assumption instead of quietly skipping the move to top. In the event handlers, the position update and the selection toggles write into `list[pos]` or `list[this]` after an index search. For those I use safe calls. If the slot is somehow empty, the write does nothing, and for the selection cases the `ItemChanged` message is still posted. That only triggers a redraw of that row, which is harmless.

I considered unwrapping every access with `!!` for consistency. Doing so would risk a crash in event callbacks that fire often during playback, such as position updates. A missed update there costs nothing, so safe calls fit better. The reverse choice, safe calls in the refresher, would make `newTop` nullable. The episode comparison and `moveToTop` would then need extra branching for a case that should not occur.

Other files need matching work. The adapter for this screen moves to the new thumbnail setters and renamed binding fields. The uploader and the subscribed-channel view model adjust to API changes. I should check that `toPlayListItem2` produces the same play-list item the old conversion did for a `LocalEpisodeVO`. A test should pin down four things. With a clip playing, `playingClip` starts as that clip. A COMPLETED or ERROR state re-reads it from `value`. A position event updates the matching row's `playPosition` in place without posting `ItemChanged`. Selection events flip `isSelected` on the matched row and post `ItemChanged` with its index.